Help and About, opened from the main menu, should show their own captions and be ready to scroll. Down and up should move the text, and Back should return to the menu. This should hold every time, including when a screen is reopened.

Today MainMidlet creates each of helpScreen and aboutScreen once and keeps it for later. Each time the user opens one, it calls only layoutText() and then showScreen(). That re-parses the text, but it leaves whatever else the screen needs for scrolling to the screen's prior state, or to nothing. I want the menu to call one method on the text screen, startScrolling(), which probably lays out the text and prepares scrolling. The screen owns that state, so I don't want the midlet resetting fields like scrollY itself. I still need to check that startScrolling() exists on the TextScreen base with that behaviour.

A related edge case sits in TextScreen. Layout used to overwrite super.caption with oldCaption. Now it keeps a caption that a subclass constructor set while layout ran, and restores oldCaption only when the caption is empty. A test should open Help and wait until parsing is false. It should then check that the caption is capHelp and that items is non-empty. It should also check that DOWN makes scrollY negative, that UP brings it back to 0, and that SOFT_RIGHT returns to MenuScreen. About should get the same caption and back checks.